The pending-tour section calls HyperlinkText with the old argument names, which no longer line up with that component's API, so it breaks once the shared component changes. Update the call-team message to use the current parameters while keeping the phone number styled and clickable.

PendingTourSection builds its "call the team" message by joining the localized string and callTeamPhone. It passes the phone number to HyperlinkText as the only highlighted word, styles it with bpFontBodySmall in colorTextAccent, and sends taps to onCallTeamPhoneClick(callTeamPhone). The shared HyperlinkText component is being reworked around clickable spans, so the old names highlightedWords, highlightedTextStyle and highlightedWordsClick probably no longer exist. I only rename the arguments to clickableTexts, clickableStyle and onClicked and leave the behavior alone. I don't add a compatibility overload to HyperlinkText, because that would keep two vocabularies alive for the same thing.

The lambda still ignores its argument and passes the whole callTeamPhone, which the existing comment explains and which the smart cast inside the block allows. Other HyperlinkText callers across the project probably need the same rename, and that still needs a look. A UI test should check that tapping the phone number calls onCallTeamPhoneClick with the full number and that the number gets the accent color.